The contact chat screen has three small bugs. Deleting a chat always shows "Chat deleted successfully", tells other screens the chat is gone and closes the screen, even when the server answers with an error status. "Try again" reloads the first page of history, but the paging counter stays where it was. When the loading placeholder is dropped from the message list, the adapter is told about the wrong row. Each of these should match what really happened, so the UI stays consistent and users are not misled.

In the delete-chat success callback, the code sends the "chat_deleted" local broadcast, shows the toast, calls finish() and logs, all without looking at the StatusMessage. That callback probably fires for any parsed response, so a failed delete still makes other screens drop the chat. I'll gate all of that on responses.getStatus() == 200. On any other status the screen just stays open. I'm not adding an error message here because I don't know what text the server returns, so that needs a look separately. In the tvTryAgain listener, loadChatHistory(1) fetches page one but leaves pageNumber at whatever value it had. Any later load-more would then continue from a stale page. Setting pageNumber = 1 first and passing it in keeps the two in step.

The placeholder removal is an ordering bug. The code captures `last = chatHistory.size() - 1`, removes that null entry, and then calls notifyItemRemoved(chatHistory.size() - 1). By then the size has already shrunk, so that index points one row too early. Using `last` reports the position that was actually removed. The range-changed call after it I'll leave as it is. A test should check three things: a non-200 delete response sends no broadcast and does not finish the activity; after try-again, pageNumber equals 1; and the adapter gets a removal at the former last index when the trailing null is stripped.